The photo preview dialog no longer fits the shared helpers and analytics service that the other screens now use. It still reaches FragmentBackHelper and JsonUtils through an instance accessor, and it reports its stay-duration event through the older AnalyticsApi service instead of the SensorsTracker service that screens such as BottomMoreDialog use. The preview screen should build against the current helpers and send its duration event through the same tracker as everything else, so preview stays reach the same pipeline. What the event carries and when it is sent should not change.

Today PhotoBrowseFragment checks isAdded and FragmentBackHelper.instance.isOperationalState(this) before dismissAllowingStateLoss. In endDurationPoint it reads the elapsed time from internalDurationEvent.recordElapsed(). If that time is at least 100 ms, it fills in duration, $title, title_cn and the member fields, plus extra_info built with JsonUtils.instance.toJson. It then hands the event to BaseAnalysisSdk.findService(AnalyticsApi::class.java)?.report. BottomMoreDialog is moving to FragmentBackHelper.isOperationalState without an accessor and to BaseAnalysisSdk.findService(SensorsTracker::class.java)?.track. So this fragment is the odd one out: it points at helper shapes and an analytics service the rest of the code is leaving.

I'm keeping the fix narrow. I call FragmentBackHelper and JsonUtils directly, as BottomMoreDialog does. I look up SensorsTracker through BaseAnalysisSdk.findService and call track. BottomMoreDialog already uses that exact route, so I'm following it rather than another lookup such as the old ServiceManager call it is dropping. Next to this, several property accesses become explicit calls: setOnlyAnimIn, getElapsed, getName, getCnTitle, and params.put for extra_info. These read more plainly against the base classes as they stand, but each one still needs a check that such a method exists on BaseDialogFragment and the event type. The dialog style now comes from a resource style class imported under the alias StringCodec. The alias name is unclear, so I want to confirm that dialogStyle resolves to the intended style.

Behaviour has to hold. onlyAnimIn is still set before setStyle, so only the entry animation plays. Stays under 100 ms are still dropped. The member fields are still added only when a member was passed in. extra_info still carries the moment id as a JSON object. The null-safe service lookup means a missing tracker still means no report and no crash. closeDialog still returns early when the fragment is detached or not operational.

A test should open the preview, keep it up for more than 100 ms, then close it. It should check that SensorsTracker.track receives one event with duration, $title, title_cn and, when a member is present, target_user_id and a JSON extra_info. A second case should check that a stay under 100 ms reports nothing. A third should check that closeDialog on a detached fragment does not dismiss it.